The asset loader that seeds the database reads `category.json`, yet its reading helper is named as if it only handled album files. Its parameter is `albumName`, and the local holding the category row count is `countAlbum`. These names mislead readers. Rename them so each says what it holds and what it does, with behaviour left exactly the same.

Right now `doInBackground` calls `loadAlbumAsset("category.json")`. It parses the result into a `JSONArray` and stores `DBProxy.getInstance().countCategory()` in `countAlbum`. It copies into the database only when that count is less than the array length. The helper opens whatever name it is passed through `mContext.getAssets().open`, so nothing about it is tied to albums. The album wording is simply wrong for category data and for a general file reader. I'll rename the helper to `loadAsset` with a `fileName` parameter, and rename the local to `categoryCount`. The strict less-than comparison, the loop and the UTF-8 decoding stay untouched.

This cleanup is part of a wider naming pass across other classes (for example `mAlbum` becoming `mKeySearch`). `loadAlbumAsset` is public, so any other callers need to be found and updated before the rename compiles; that still needs a look. There is no behaviour change to test beyond confirming that categories still seed once and that a re-copy overwrites rows rather than duplicating them.